The level list screen still depends on the old game helper class, the old constants interface, the old level model and the fragment's getLifecycleActivity() accessor. Other screens, such as the pack list, the level list adapter and the letter-guessing activity, now use the shared quiz UI package. This fragment should use it too, so the project builds against one set of helpers. Nothing the user sees should change: the guessed/total counter, the per-level progress, the unlock requirements, the click sound, and the back button that closes the screen should all behave as they do now.

Today LevelListFragment implements IConst and goes through static Game helpers for almost everything. It sets the current subject table to "Film", reads the guessed and total question counts and the number of levels, and works out how many questions each level needs before it unlocks. For each level it builds a Level object and passes the list to CustomAdapterForLevelListListView. The back button plays Game.playButtonSound(SoundType.CLICK, ...) and finishes the hosting activity, which it reaches through getLifecycleActivity(). The per-level guessed count comes from a raw count(*) query on the same table for f_number_in_quiz in the range (n-1)*15+1 to n*15, and that query stays as it is.

The problem is that the adapter now extends ArrayAdapter<LevelItem> and its constructor takes ArrayList<LevelItem>. The pack list fragment and the guessing activity also implement QuizListener and call QuizUtils. That leaves this fragment as the only holdout on the old API, and it no longer matches the adapter's signature. The fix is to move it onto the same package: implement QuizListener, build LevelItem objects, and route the table name and counts through QuizUtils. Those are QuizUtils.tableName, countGuessed, countRows, countPages and countItemsOnPage.

I will follow what PackListFragment already does and not keep a thin adapter layer that maps Game calls onto QuizUtils. That layer would keep two vocabularies alive in the code, which is exactly what the migration removes. For the same reason getLifecycleActivity() becomes getActivity() everywhere in the file: the click listener, the CoinsAndPaymentsManager constructor, the cast to GameModesActivity for getDatabase(), the unlock calculation and the adapter context. The sound call becomes QuizUtils.playSound(1, ...), which is how the pack list now plays its click. I still need to check that code 1 really is the click sound.

A few mappings are not one-to-one, so I need to confirm them in QuizUtils instead of assuming. The pack-guessing test turns into !QuizUtils.isNotDefaultTable(). That is probably the same thing, since pack guessing means a table other than the default. If it is not, the branch inverts: the areAllLevelsUnlock() shortcut would apply to packs and be skipped for the base quiz. The unlock count now comes from QuizUtils.getRemainingHints(activity, levelNumber, guessed). The name is unclear for what it does, so I need to verify it returns the number of questions still needed to unlock the level, as the old helper did. If it returns something else, every lock badge would be wrong. LevelItem also has to take its arguments in the same order as Level did: number, question count, guessed count, questions to unlock. The adapter reads levelNumber, questionCount and guessedCount directly as fields.

getActivity() can return null once the fragment is detached. loadLevelList runs from resume, so the host is attached at that point. A late click on the back button after detach would fail in the same way the old accessor could. The adapter has two edge cases that stay as they are. Level n takes color n-1, so there must be at least as many colors as levels. A level with zero questions would divide by zero in the percentage.

A test should cover a few things. On resume the counter reads guessed/total for the Film table. Each LevelItem carries the right per-level guessed count for the 15-question ranges. The unlock value stays 0 only outside pack mode when all levels are unlocked, and it is computed in every other case. It is also worth checking that the scroll position restored after setAdapter still works.